The plugin that initialises the wiki reads its init parameter by the literal name "wiki-config-file". Other wiki code also hardcodes shared strings. These names should come from one shared definition so the key can't drift out of step with the code and web.xml.

Right now WikiInitialisation looks up the servlet init parameter by passing the bare string "wiki-config-file" to getInitParameter. If the lookup returns null, it throws a ServletException. In parallel, I'm pulling the other shared literals out of WikiFile and WikiList into shared constants: the "dat" data extension and the "ASC"/"DESC" sort directions. This lookup key belongs in the same place. I'll reference a constant on WikiConstants and add the import for it. The constant has to hold exactly "wiki-config-file", because web.xml declares the parameter under that name and behaviour must not change.

The exception message still spells out 'wiki-config-file' as text. I'll leave it as it is, since it's a user-facing message and not a lookup. A test should check two things. With the parameter present, the plugin still picks it up. With it absent, the plugin still throws ServletException.